The Kotlin parameter that carries the "rawInfo" request header is misspelled as rowInfo in the CheckApi declarations and the functions that call them. The PolishApi declaration has the same typo. The header on the wire is already correct, but the mismatch between the header name and the parameter name is confusing to read and easy to copy into new endpoints. The parameter should be named rawInfo everywhere, and request behavior should not change.

Each endpoint in this interface takes a String parameter annotated @Header("rawInfo") but named rowInfo. The wrapper functions pass it by name, as rowInfo = getFeedbackRawInfo(OdinProductConfig()), next to network, memoryInfo and storageInfo. Retrofit takes the header name from the annotation, not from the Kotlin identifier, so the requests are already correct. The problem is readability: the name suggests a "row" of something when the value is raw feedback info. I'll rename the parameter to rawInfo in the suspend declarations returning Response<ResponseBody> and BatchCheckResultResponseData, and at both named-argument call sites. I won't add a separate alias or keep the old name, because leaving both would only preserve the confusion.

Since these callers use named arguments, the rename breaks any caller that still writes rowInfo =. That is a compile error, not a silent change, so the compiler will find every site. The sibling CheckApi declarations that have default arguments and PolishApi need the same rename, and the doc comment that mentions "held in rowInfo" should drop that phrase. I should also search the project for other named uses of rowInfo. No runtime behavior changes, so a request test that checks the "rawInfo" header value is enough to confirm the header is still sent unchanged.